LogsFragment holds its lazily built LinearLayoutManager and LogAdapter in raw, untyped Lazy fields, and its factories return plain Object. Every read of those values needs a manual cast. The binding's root and rvLogs are also cast even though their types are already known. The casts are noise and hide type errors until runtime. Please make these holders and factories carry their real element types, so reads come back correctly typed without casts. Lazy construction must stay as it is, and the adapter must keep sharing the same layout manager instance.

Right now adapterLazy and layoutManagerLazy are declared as raw Lazy. The two local factory classes, LayoutManagerFactory and AdapterFactory, implement raw Function0 and have invoke() return Object. So every getValue() returns Object. AdapterFactory casts the layout manager to LinearLayoutManager before passing it to the LogAdapter constructor. onViewCreated-style setup casts it again for setLayoutManager, and getLogAdapter() casts the adapter to LogAdapter. Nothing is wrong at runtime today, because the factories really do produce those types. But the compiler can't check that, and a wrong factory would only fail as a ClassCastException much later.

The fix is to parameterize the generics properly rather than add more casts or drop the laziness. I'll make the fields Lazy<LogAdapter> and Lazy<LinearLayoutManager>, and the factories Function0<LogAdapter> and Function0<LinearLayoutManager>, with covariant invoke() return types. Java allows a narrower return type when overriding, and the bridge method still satisfies Function0. LazyKt.lazy should then infer the matching Lazy type. I could replace the inner classes with lambdas, but keeping the named local classes keeps the change small and keeps the existing comment accurate.

Both factories still call requireActivity() only when invoked, so they stay deferred. The adapter factory still reads layoutManagerLazy.getValue(), so the adapter and the RecyclerView keep the one shared LinearLayoutManager. The same instance is reused when onViewCreated later scrolls via getLogAdapter().layoutManager. The binding casts on binding.root and binding.rvLogs are redundant, assuming those binding fields are typed as ConstraintLayout and RecyclerView. That is probably true, but it still needs a look at LogsFragmentBinding before I drop them. The checkNotNull calls stay as they are. Field initialization order does not matter here: layoutManagerLazy is assigned before adapterLazy, and because both are lazy, the adapter factory only reads layoutManagerLazy once getValue() runs.

No behaviour should change, so the main check is that everything compiles without unchecked warnings around these fields. A test could then confirm that the RecyclerView's layout manager is the same instance as getLogAdapter().layoutManager. It should also confirm that neither object is created until first access.